The NewsDetailActivity tests are cluttered with workarounds. setUp registers Picasso's content provider by hand. Several tests hold the TestApp.backend lock while creating the activity, and one helper steps through the lifecycle by hand. The detail fragment also carries an isAdded() early return that exists only because of how answers arrived under test.

The tests should build the screen the ordinary Robolectric way, in one call. The fragment should carry no guard that was written for test timing alone. The goal is readable tests that behave like a real launch, with less special-case code in the app.

Today setUp calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers. The build helper creates an ActivityController and calls create() inside synchronized (TestApp.backend). Only then does it chain start, postCreate(null), resume and visible. The diaporama test wraps create() in the same lock. The comment on build explains why: off a device, Retrofit calls back on OkHttp's threads. Holding the back end's lock makes the replacement back end answer only after the screen exists. The fragment's early return was added for a resume that renews and replaces the fragment while an answer is still on its way.

I expect these were all responses to the test back end answering asynchronously from other threads. If TestApp now handles that, the lock and the manual lifecycle only add noise. I still need to check in TestApp and the Picasso setup that the provider registration and the lock ordering are really covered there. I should not just assume it.

The simpler path is Robolectric.buildActivity(...).setup().get(), which runs the full lifecycle in one call. For the diaporama test, create().get() stays, because that test only needs the redirect intent. I could keep the lock and merely tidy the helper, but that keeps threading knowledge inside every test. It is better to rely on the shared test infrastructure.

The isAdded() guard is the riskiest part. Its comment describes initUI on a resume with a renewal replacing the fragment. Before I drop the check, I have to confirm that the case cannot happen outside tests. If it can, getActivity() or the view could be missing when runOnUiThread's body runs, and the check must stay. The tests should pin down three things. The slideshow redirect still carries slideshowUrl. The title and article_content_part1 fill in via TestApp.until without the lock. A renewal on resume, if it is covered, does not touch a detached fragment.